The item list fragment has built up leftovers. A results list is created during view setup and never used. After a load, the adapter's results are read and the size is computed only to be thrown away. A call to isShowLoadMore ignores its return value. The one-hour freshness window for choosing the local datastore over the network is written as a bare arithmetic literal. The listener interface names its third parameter adapterCount, but MainActivity passes that value on as a category ID. I want this tidied so the code says what it does, with no change in behaviour.

In ItemFragment, fetchCategory compares the time since the last network fetch for the category against 60*1000*60. If less time has passed, it stops the refresh spinner and reads from the local datastore. The threshold sits inline in the condition. Other classes are also starting to import Constants, so I want this value to come from a named constant there, lastRefreshDifference. I will update the comment to name it and keep the one-hour figure. The constant has to hold exactly 3,600,000 ms, and the comparison stays strictly less-than, so a fetch at exactly one hour still goes to the network. I still need to look in Constants to confirm the field exists with that value.

The rest is dead code. In onCreateView the local parseSearchResults list is never read. In the load-complete path, getSearchResuts() is fetched and size() is called only for its result to be discarded. When the adapter is rebuilt, isShowLoadMore() is called and its value dropped. These are probably plain getters with no side effects, but I'll check isShowLoadMore before removing it. In that branch the list still comes from getSearchResuts(), so the new adapter keeps the same data. Trending, AddedNewAdapter and TrendingAdapter have the same kind of clutter, such as unused locals and redundant casts and boolean forms, and I'm cleaning those in the same pass.

The interface method onListFragmentInteraction calls its third parameter adapterCount and its fourth view. MainActivity forwards the third straight to fullImageFragment.newInstance as a category ID, so I'll rename them to categoryID and resultType and keep MainActivity's override matching. Renaming parameters doesn't change the signature or any callers. For testing, I mainly want to confirm that a refresh within the hour still serves from the local datastore and a later one hits the network. I also want to confirm that toggling staggered view keeps the current results.